When a child view is added to the search history flow layout with plain ViewGroup.LayoutParams rather than margin-aware params, layout breaks. The flow layout casts each child's params to MarginLayoutParams when measuring and placing it. Any child should be accepted and laid out with a real, non-zero size, however its params were supplied.

FlowLayout already converts params it is handed into MarginLayoutParams through its generateLayoutParams overrides, and its measuring and layout code probably casts each child's params to MarginLayoutParams. ViewGroup only calls generateLayoutParams(LayoutParams) when checkLayoutParams returns false, and the default check accepts any non-null params. So a child added with a bare ViewGroup.LayoutParams keeps them, and the cast then fails. Rather than making every cast site defensive and treating margins as zero, I'll override checkLayoutParams to accept only MarginLayoutParams instances. Anything else then goes through the existing conversion, and the casts can stay as they are. Subclasses of MarginLayoutParams still pass the check untouched.

In SearchTest, I'll pin this down in the activity's own history_container. The test adds a TextView with WRAP_CONTENT ViewGroup.LayoutParams, measures with an AT_MOST 480 width and an unspecified height, lays the flow out at its measured size, and asserts the chip ends up with positive width and height. That covers both the missing crash and the child actually being placed.